Loading and saving rules in Manager leaks JDBC statements. Each time rules are read, a fresh statement is created for the rules query and again for the conditions and actions of every rule. Saving creates one for each table truncate. None of these are ever closed, and the prepared insert statements used for saving are not closed either. On a long-lived connection these pile up, holding cursors and driver resources until the connection dies. Every statement that loading or saving opens should be released once its work is done, including when a database error cuts it short.

Right now the rule-loading method calls myConnection.createStatement().executeQuery(...) inline for the rules query. Inside the loop over rules it does the same for the conditions query and the actions query. So it opens two new statements per rule plus one more, and it keeps none of them in a variable it could close. The save method does the same for its three truncate calls. It also keeps ruleStmt, condStmt and actStmt as locals inside the try, which a finally block cannot reach, and it never closes them. Nothing closes any of these. A ResultSet is only freed when it or its statement is closed, or when the driver gets to it, so resources build up for as long as the Manager holds its connection.

I want each statement in a named variable declared before the try and set to null, so a finally block can close it on both the normal path and the error path. For loading, that means ruleQuery, condQuery and actionQuery. The per-rule ones are reassigned on each pass of the loop, so the finally alone is not enough. It would only close the last one. I close condQuery right after its result loop and actionQuery right after its own, inside the loop body. The finally then closes whatever is still open. If an SQLException hits partway through a rule, that statement gets closed there. The ruleQuery statement owns the outer ResultSet that the loop is walking, so it has to stay open until the loop ends. Leaving it to the finally does that.

For saving, one Statement can run all three truncates in turn, since executeUpdate does not leave an open result to collide with. That removes two of the three creations outright. The prepared statements move out of the try into nullable locals so the finally can close them too. The comment about the tables being emptied before the inserts are prepared stays true, and I am not changing that ordering or the logging-only error handling here.

Closing can itself throw SQLException. I don't want a failure to close one statement to skip closing the rest, or to hide the original error. So I'll add a small private static helper that returns on null, calls close, and logs a warning on failure. The finally blocks call it once per variable. A statement closed in the loop gets closed again by the finally, which is harmless: closing an already-closed Statement is a no-op per the JDBC contract. The helper uses the log field from a static context, so log has to be a static field. That still needs a look. If it is an instance field, the helper can't be static.

Edge cases: an empty rules table means the loop never runs, and the per-rule variables stay null, which the helper handles. If createStatement itself fails, the variable stays null and nothing odd happens. In saving, an exception during truncate leaves the prepared statements null, and they are skipped. I also need the java.sql.Statement import.

A test should use a mock or spy connection that records every Statement it hands out. It should check that after loading, with several rules each having conditions and actions, every statement created has been closed. It should also check that the loaded rules, with their order, conditions and actions, are unchanged. A second case makes the condition query throw partway through and checks that all statements are still closed. For saving, it checks that the truncate statement and all three prepared statements are closed after both a normal save and one where an insert throws.